PointsAction no longer fits the Action base class. The base class now expects act(float) to report whether the action has finished, and it no longer declares isDone or copy. The class should compile against that contract and tell its runner when the count-up is complete.

Today PointsAction.act adds delta to taken and clamps it. It sets done when the duration is reached, so a zero duration finishes on the first call. It writes the interpolated value, capped at toPoints, into the target's text. It returns nothing, and completion is only visible through the overridden isDone. The base Action has probably changed so that act returns a boolean and isDone and copy are no longer abstract members. That means the current overrides fail to compile. The fix is to make act return done after the text update, so the final frame still shows exactly toPoints before completion is reported.

I keep isDone and copy as plain public methods instead of deleting them, because other code probably still calls them. Callers that read the old void act still need a look. A test should pin down three things: act returns false mid-duration, it returns true on the call that reaches the duration with the text equal to toPoints, and a zero duration returns true on the first call.